The picture context menu (delete, remove, start again) has fallen behind the rest of the app. Other screens now take their skin, atlas and fonts from the current session, and the picture cards read their state from the picture's own model. This menu still uses the old global assets, the old button class and the old picture-info and category accessors, so it no longer fits the codebase. Bring the menu in line with them. Which buttons appear, what the confirmations do and when panels reload must stay the same for every kind of picture.

Today PictureMenu takes its skin from AppGame.getAssets().getSkin(). It sizes the default font to half a cell height and then builds three PremiumButton actors. Whenever it needs a descriptor or a state check it goes through picture.getPictureInfo(). The custom flag comes from picture.getCategory().isCustom(), and after a removal it reloads all panels when AppState.getUserProfile().needsReload() is true. Around it, the other screens already use AppGame.getCurrentSession() for the skin, atlas and font. PictureActor already decides how to draw from model.getType(), model.isSelected() and model.isFeatured(). This menu is one of the last places still on the old access paths.

The main job is to point every lookup at the right place. The constructor, the font fitting and each button then take their skin from the current session. I keep fitScaleToHeight running before the buttons are built, because the comment says their text is sized against the fitted font. The buttons become AutoScaleTextTable, which takes the same arguments as PremiumButton: cell width and height, the 0.9 and 0.5 factors, the translated label, the skin and the "menu" style. Layout should therefore be unchanged. The three DescriptorFactory.createDescriptor calls take picture.getModel() instead of the picture info. Everything that runs after the descriptor is created stays as it is.

The button selection needs the most care. I could keep a separate accessor layer so the old names survive. But PictureActor already reasons directly on the model, and matching its vocabulary keeps the drawing and the menu from drifting apart. So the "state code 4" check reads getModel().getType() == 4, which is the same test PictureActor uses for its special case. The old started/finished pair maps to isSelected() and isFeatured(). The custom check moves from the category to getModel().isCustom(). I expect these to carry the same meaning as before, but I still need to look at how the model fills them in. If isFeatured does not mean "finished", the start-again button could show up on pictures that were never touched.

The reload condition becomes !AppState.getUserProfile().allEnabled(). The comment says every panel reloads only when the profile asks for it, and otherwise only the current panel is refreshed. So I have to confirm that "not all enabled" is the case the old needsReload() covered. If it is not, either every removal would reload all panels, or a needed reload would be skipped. refreshCurrentPanel still runs unconditionally before this check.

The edge cases are in how the buttons combine. A type 4 picture gets only delete, whatever its other flags. A custom picture that is neither selected nor featured gets only delete. A selected or featured custom picture gets start again plus delete. A non-custom selected or featured picture gets start again plus burn. A picture with none of these flags gets no buttons, so I should check what the menu looks like when it is empty. The remove confirmation's null-descriptor guard stays as it is.

Other call sites probably need the same migration: anything else that calls getPictureInfo or getCategory on a picture, or that builds PremiumButton with the old skin. Tests should cover the button list for each case above. One should check that all three descriptors are built from the model. Another should check that panels are reloaded exactly when the profile reports that not everything is enabled, and only the current panel is refreshed otherwise.